In the map view's selection code, the width and height of the selected region are held in locals named `x` and `y`. Those names look like coordinates, which is confusing next to real coordinates such as `dX`/`dY` and loop indices. Both places should read clearly as extents, with behaviour unchanged.

When a selection exists, the panel's paint code computes the absolute difference between `ptDepart` and `ptArrivee` on each axis. It stores these in `x` and `y`. It then computes a top-left corner `dX`/`dY`, shifted by the Ctrl-drag move delta, and draws the frame with `drawRect`, scaling each value by `zoom`. The copy routine in the frame class computes the same two extents, also as `x` and `y`, and uses them as loop bounds from `dX` and `dY`. Calling a length `x` next to a position `dX` makes it easy to pass the wrong one, so I am renaming both to `lX` and `lY`.

This is a pure rename. The arithmetic, the `-1` "no selection" check, the zoom scaling and the `< dX + lX` loop bounds all stay as they are. Both files have to change together so the naming matches. There is nothing new to test. The selection frame should draw as before, and a copy should still collect the same cells.